The music screen no longer lines up with the shared UI and analytics helpers, which now use different member names for vertical row alignment, the boolean change check in the composer, and the analytics hook that runs after a loop is picked. The screen should use the current names so it builds against the rest of the project. The header layout, the device toggle's recomputation when its selected state flips, and loop playback should all behave exactly as before.

Today, picking a loop builds a PlayRequest with a LoopSource, pushes it into PlaybackEvents.events and then calls analytics.dismiss(). The header row builds its policy from Arrangements.Start and Alignments.CenterVertically. The device toggle is remembered behind a key built from composer.changed(selected) together with changedInstance checks on unlockTarget, context and uri. The helper classes are being renamed across the project, and other screens are already moving to names like Alignments.BOTTOM, Alignments.CENTER_HORIZONTALLY and Backgrounds.background. So this file has to switch to Alignments.rowAlignment, composer.changedFlag and analytics.notifySelected.

I could add aliases under the old names in the helper classes instead of touching call sites. But that leaves two spellings for the same thing, and the other screens are clearly committing to the new ones, so I'll follow them here. I still need to confirm that rowAlignment really centers vertically, so the header does not shift. I also need to confirm that notifySelected is the right hook after a selection, compared with what dismiss recorded. The toggle key has to keep selected in it through the boolean-specific check. The comment there explains why: DeviceToggleAction captures selected by value, so dropping it would leave a stale flag. A test should check three things: flipping selected rebuilds the toggle action, the header row keeps its vertical centering, and choosing a loop emits one PlayRequest and fires the selection notification once.